The test base class can only return the first view of a given type from a view tree. Tests that need to check every view of a type, such as asserting that no spinner is still visible after a sync, have to write their own tree walk. We want a shared way to get all matching views, so each test doesn't hand-roll the same traversal.

Today `find` in `AppTestBase` walks the tree depth first and returns as soon as it hits a match, or null. That suits single-view lookups. `SyncTest` needs every `ProgressBar`, so it keeps its own `ArrayDeque` loop with `ViewGroup` casts. I'd rather have one traversal in the base class. I'll add `findAll`, which collects every match depth first into a list, and rebuild `find` on top of it: return the first element, or null when the list is empty. That keeps the two helpers from drifting apart. The cost is that `find` now walks the whole tree even after a match, which is fine for test-sized trees.

The ordering needs care. The root must go into the list before its children, and children are visited in index order. That way `find` still returns the same view it did before. A matching `ViewGroup` is added and its children are still searched, so nested matches appear too.

In `SyncTest`, the manual loop becomes a loop over `findAll(decorView, ProgressBar.class)` that asserts `isShown()` is false for each one. The `ArrayDeque` and `ViewGroup` imports there then go unused. A test should check that `find` still returns the first match in pre-order and that `findAll` returns nested matches.